Before the driver knows the recording intent, subscribers to getRecordingState() get a recording state that does not reflect reality. Observers should only hear about a state once the real intent is known, so the UI and callers are never briefly told something wrong.

Right now getRecordingState() exposes stateFlow through asStateFlow() and maps every value it holds, including null. isKnownState shows that null means the intent is not yet known, probably because stateFlow starts empty until the stored intent is loaded. Mapping that null gives collectors an emission that claims a concrete state before any intent exists. I want to drop nulls from this flow with filterNotNull() rather than guess a default for null inside the when. Any default would still be a value nobody actually chose, and with nulls gone the mapper only sees real RecordingIntentState values.

Once nulls are filtered, any branch or nullable handling for null in the mapping becomes dead and probably needs tidying. If stateFlow is set back to null later, collectors will now see nothing rather than a change, and I should check that no caller relies on that. A test should collect before the state is populated and assert that nothing is emitted. It should then set a known intent and check that the first emission matches it, including the PAUSED case for a known intent without unattended recording.